The crawl URL service is out of step with the application context and data session it depends on. Several of its operations reach for components and methods that the rest of the crawler no longer uses for this work: the URL query helper, the old counter, the runner's old entry point, the session's old lookup call and the old way of attaching work to queued parameters. Queuing a site's URLs, deleting or resetting URLs, test-crawling a page, and listing or counting a site's URLs should all work again through the components the rest of the crawler now uses, with the same behaviour callers see today.

Today the service does six things against the context. Queuing a site builds a ParamSet holding the site id and a QueryCriteria attached through setQuery, and hands it to the task queue through enqueue. Deleting loads each id with sess.get, deletes the rows it finds and passes minus that number to getCounter().increment under CRAWL_URL for the site. Resetting loads the same way and clears status and the invalid flag. Test-crawling calls getCrawlRunner().runTask. Listing and filtered counting go through getCrawlUrlQuery(). Unfiltered counting reads getCounter().getCount.

The rest of the crawler has moved to other entry points. CrawlUrlDao now holds queryPage and countUrls. They share one where clause: a siteId match, plus a url.indexOf test and a blockName equality, each added only when that argument is non-empty. The dao's own lookups use getById on the data session. The callback handler records its rules-error tally through getSiteInfo().recordWithRemark. So I am pointing the service at the same places: getCrawlUrlDao() for paging and filtered counts, getById for each id, getSiteInfo() for both the decrement and the unfiltered count, crawlPage on the runner, and setTask on the params. I could keep thin adapters under the old names, but that would leave two routes to the same data. I want one source of truth, so I am changing the callers. The count accessor getCount2 has an unclear name. I still need to confirm it reads the same tally that recordWithRemark writes under CRAWL_URL and the site id. If it does not, the unfiltered count will drift from what deletes record.

Behaviour should stay as it is. Delete counts only the rows it actually finds, and records minus that number, so ids that no longer exist do not skew the tally. Reset still skips missing ids. countCrawlUrls runs the dao query only when url or blockName is non-empty and otherwise reads the stored count. The service checks "".equals and the dao checks isEmpty, and those agree. In queryPage, page acts as a start offset: the range runs from page to page plus size, and it is applied only when both values are given. I leave callers' arguments alone.

Other pieces need a look too. QueryCriteria is now a Consumer of ParamSet that opens a crawl log and queues the site's valid URLs. I probably need to check that setTask takes it in that form and that the queue runs it. I also need to check that crawlPage keeps the argument order and return message that runTask had, because the test-crawl path returns that message, or the exception text, to the caller.

Tests should cover these points. Deleting a mix of existing and missing ids removes only the existing rows and lowers the stored count by exactly that number. Resetting sets status to 0 and clears the invalid flag. countCrawlUrls takes the query path when a filter is given and the stored count otherwise. queryCrawlUrlsJson honours the url and block filters and the page offset. Queuing a site puts one ParamSet carrying the site id on the queue.